In the profession picker, the loop that builds one row per job calls its loop variable just `s`. That variable is used in the row text, the "不限" check, the server submit call and the saved career value. The one-letter name makes the click handler hard to follow. The variable should have a clear name, and the behaviour must stay exactly the same.

The method clears `linearLayout` and then loops over `list`. For each entry it inflates `ydd_profession_name_item_view`, sets the `professionName` text and attaches a click lambda. The lambda checks whether the entry is "不限". If it is, it stores the category `type` in `AppConstants.careerText`. If not, it calls `EditInfoManager.getInstance().submitSingleField(..., "o", s, -1)`, but only when the value differs from the current one. Either way it assigns `careerText` and calls `back()`. Inside the lambda, `s` sits next to `type`, `v` and `v1`, so it is hard to tell which string is the job and which is the category.

I'll rename the loop variable to `job` everywhere it appears: the text setter, the "不限" comparison, the inequality check, the submit argument and the assignment. The lambda captures it the same way as before, since it is still the enhanced-for variable, so nothing changes in behaviour. The "不限" branch uses `type`, not the loop variable, so that branch stays as it is. No other file refers to this local name. The current tests should still pass unchanged. A focused check would be that tapping a regular job saves that job's text and tapping "不限" saves the category name.